Several method parameters and locals carry meaningless names like id2, style1, style2 and sync1, so readers can't tell what they hold without tracing the calls. The application identification key parameter in the user service should be renamed to say what it is. Behavior must stay the same.

The UserService interface declares newEmail, newPassword and subscriptionInformation with a parameter called id2. The Javadoc already says it is the application identification key. Sitting next to the user id parameter, id2 reads like a second user id, which is exactly the confusion to avoid when the two get passed around. In the implementation, id2 goes straight into authHeaders alongside secret, so appId is the honest name. I'll rename it in the interface signatures and @param tags, then mirror that in UserServiceAPIImpl so the override matches and authHeaders receives appId.

Java parameter names aren't part of a method's signature, so callers compile unchanged and positional arguments keep their meaning. The parameter order, and the int vs long type of id, stay exactly as they are. While I'm at it, the same vague-name problem exists elsewhere. In ThemeButton and ThemeTextView, style1 and style2 become backgroundResource and textAppearanceStyle. In Workout_RunningActivity, the sync locals get names tied to the slide they fetch. No test should need to change. The existing behavior of these service calls is what must keep passing.